The oil storage history screen, like many others in the app, builds a brand-new Volley request queue every time it fetches data. Repeated refreshes and paging keep piling up worker threads and caches. Requests should go through one shared queue for the whole app.

Right now the method that loads the oil history calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. Pull-to-refresh or loading more pages on this list therefore leaks threads. The same pattern shows up in the login, coupon, calculator and forgot-password screens, so fixing one screen alone isn't enough.

I'll have the application class, AppGlobal, own a single lazily created queue exposed through getRequestQueue(). Each activity will fetch it with ((AppGlobal) getApplicationContext()).getRequestQueue(), and the Volley toolbox import goes away. This file already imports AppGlobal, so it is probably already registered as the application class and the cast should hold, but the manifest still needs a check. The request itself, its URL and its listeners stay the same. A test should show that repeated loads reuse one queue instance across screens and that the thread count stops growing.